Background history recording in the history manager has three problems. First, if a destroy comes before any history work has started, it crashes. Second, a clear or update request can arrive just as the worker thread decides the queue is empty and stops. The request is then lost without any notice, and a clear callback never fires. Third, the "came from the input screen" flag stays set when the typed URL is already in the suggestions, so a later, unrelated navigation gets added to them. All three should behave reliably: destroy always works, requests are never dropped, and the flag is used up once.

Today, destroyLocal synchronizes on mHistoryManagerHandler without checking it first. When no worker thread was ever created, that field is probably still null and the call throws, so I return early in that case. The deeper problem is how requests and the worker share locks. clearHistoryLocal and updateLocal call createThread, which presumably checks threadIsAlive, and only afterwards take the handler's monitor to send their message. Meanwhile checkToQuit, a synchronized method on the handler, tests that the queue is empty, clears threadIsAlive and quits the looper. The worker can therefore run checkToQuit in the gap between a request's alive check and its send. The message then goes to a looper that is quitting, and it is discarded.

Locking only on the handler cannot close that gap, because the gap starts before the handler lock is taken, and the handler object can change. Instead, I make the request methods and destroyLocal synchronized on the manager. checkToQuit then synchronizes on HistoryManager.this rather than on itself. The whole sequence of alive check, thread creation and send becomes atomic with respect to the worker's empty-queue test and quit. The lock order stays the same everywhere: the manager first, then the handler. checkToQuit now takes only the manager lock, so the new locking cannot deadlock. BookmarkManager gets the same treatment, and its comments about which monitor guards threadIsAlive have to be updated to name the manager's monitor.

Separately, in the update handler, InputActivity.fromInputActivity is reset only inside the branch where judgeSameInputUrl reports a new URL. I move the reset up, so it happens as soon as the flag is seen, whether or not the URL is already stored. The comment changes to match. Tests should cover several cases: destroy with no worker started does not throw; back-to-back updates all get recorded within the configured size; a typed address is added to the input suggestions once; and after a repeat of an already-stored URL, the flag reads false. The existing history test should call destroy first so it starts from a clean manager.